The Intercom session manager in the `intercom.session` package reaches into the UI layer (`requestWithDefaults` and `PendingAction`) to defer an action when the user is not logged in to Intercom. The session layer should not depend on UI code. Instead, an action requested while logged out should run once the user is logged back in, and do nothing if that login fails. The "logged in" check should read the flag directly. Intercom should also identify users by the account's subject identifier rather than its user id, so users map consistently.

Today `runIfLoggedIn` and `updateLanguage` both gate on `flags.fetchAsync("INTERCOM_LOGGED_IN")`. When `runIfLoggedIn` finds the flag false, it wraps the action in a `PendingAction` with a hard-coded 17 and passes it to `requestWithDefaults`. That ties this class to `app.ui.common` and `app.ui.compose`. The doc comment already says the deferred action is not run here. What needs to change is where it goes: it should go to the re-login path instead of a UI request.

The class already has a `logoutUser` that probably takes a success and a failure callback. I plan to call it with `{ action() }` as success and an empty failure, so the action runs only after a successful re-login. I still need to confirm that `logoutUser` really re-logs in and invokes the success lambda in a context where calling the suspend `action` is allowed. For the flag, I read it with `getBoolean` on `HttpConfig`. This only works if `flags` is always an `HttpConfig` at runtime. Otherwise the cast throws, so that needs a look at how `flags` is provided. I apply the same read in `updateLanguage` so the two gates stay consistent. For registration, `withUserId` switches to `source.sub`. I need to verify that `Source` exposes `sub` and that other places registering the user agree on that id.

Tests should pin down four things. When the flag is true, the action runs immediately and `logoutUser` is never called. When the flag is false, the action runs only on the re-login success callback and not on failure. Registration carries `sub` as the user id. `updateLanguage` does nothing while the flag is false.